On the crop screen in rotate mode, the first tap on flip horizontal or flip vertical for a page that has never been flipped does nothing visible. A second tap is needed before the page mirrors. Every first tap should mirror the page, on both axes.

The horizontal flip handler computes the new hFlip as -1 only when the stored value is exactly 1, and as 1 otherwise. A page whose hFlip was never set probably holds 0. The first tap therefore writes 1, which is still normal orientation, so nothing changes on screen. Only the second tap produces -1. The vertical handler has the same logic for vFlip.

I'll turn the comparison around. The check becomes "is it currently mirrored (-1)". If so, the value goes back to 1, and anything else, including 0, becomes -1. That treats unset as normal, so the first tap always mirrors. I'll update the comment to say the unset 0 counts as normal, and make the same change in FlipVerticalLambda. Whatever reads hFlip and vFlip should still be checked to confirm it treats 0 as unflipped.

A test should start from a page with a flip value of 0 and tap three times, expecting -1, then 1, then -1, on each axis.